The data-source and API interfaces declare their return type with the opaque name z, imported from h.c. Readers cannot tell it is an RxJava Single. Some signatures also use an unclear p1 for request bodies. These signatures should use the real RxJava Single type, and request bodies should be typed as okhttp3 RequestBody, so the contracts are readable and usable with ordinary RxJava code.

SmartMartDataSourceImpl implements SmartMartDataSource. Its getOrderItems and approveDriver are typed to return z, and z is imported from h.c. Each method checks its arguments with m_2.e and delegates to the underlying service. The name z says nothing, and callers chaining operators have to know it is really io.reactivex.Single. The fix is to import io.reactivex.Single and use it in both signatures, leaving the bodies as they are. I am not adding an alias or wrapper because that would keep the indirection. The m_2 import is unclear too, but it is not part of this task, so I leave it alone.

The interface and the Retrofit-facing API must switch in the same step, or the overrides stop matching. That covers SmartMartDataSource, SmartServicesApi and WebchatDataSource with its implementation. It also covers AssignmentDataSource and RegisterRepositoryImpl, where p1 becomes okhttp3 RequestBody. Retrofit probably needs an RxJava2 call adapter on the classpath to return Single, and that still needs a check. A compile-level test should confirm that the implementations satisfy their interfaces. A simple test should confirm that getOrderItems passes its values through and emits the service's result.